DeleteSurroundingTextCommand is meant to delete a number of characters after and before the cursor, but today it only moves the selection to cover that range and leaves the text unchanged. Input methods that ask to delete surrounding text get no deletion, so the edit silently fails.

The command works in two steps. First it computes an end point from selEnd plus lengthAfterCursor, raised to the buffer length if the sum overflows (the guard compares against buffer.length()), and clamps it again with Math.min. Then it computes a start point from selStart minus lengthBeforeCursor, raised to 0 if negative, and clamps with Math.max. Both steps currently call setSelection, so the buffer is never modified. The selection just jumps around, which is what the class comment describes, and that is wrong for a delete-surrounding-text operation. The fix is to call state.delete over the same ranges in both steps, and to reword the class comment and the inline comment to match.

Order matters. The after-cursor text is removed first, so selStart is still valid when it is read for the second deletion. I keep that order and the existing clamps. I should check that delete on the state handles an empty range, for example a zero count or a cursor at the edge, and that it adjusts the selection afterwards.

Tests should cover these cases:
- an example like buffer length 10, selEnd 8, after-count 5, which should clamp to the end;
- selStart 2 with a before-count of 5, which should clamp to 0;
- a normal case, checking both the remaining text and the final cursor position.